The passport info Benefits tab still builds on an old base fragment class that the rest of the passport screens are moving off. Move it to the shared uwcore base fragment so all tabs use one base. Keep the tab's behaviour the same, including when the over-scroll colour applies.

Right now UWPassportInfoBenefitsFragment extends BaseFragment from lib.common.core.ui.base. In onViewCreated-style setup it clips mBenefitsContainer to its outline. It then checks getHostActivity() for a host activity. Only when one exists does it force mScrollView to OVER_SCROLL_ALWAYS and apply the over-scroll colour through e_2.U0. The sibling Qualify and Help FAQ fragments are switching to com.syvinor.uwcore.fragments.base.BaseFragment, so this one should follow. The new base probably does not offer getHostActivity(). The plain framework getActivity() gives the same null check here, so I use that. I keep the condition as it is, not dropping it, because the comment says a detached fragment should leave the scroll view's default over-scroll settings alone.

Apart from the import and that one call, the file probably needs nothing else. I should still check that nothing else in it uses helpers from the old base. A check worth doing: with an activity attached, the scroll view's over-scroll mode is OVER_SCROLL_ALWAYS. Without one, it stays at its default.